When a batch track lookup succeeds but returns no result, the download path currently crashes with a null dereference instead of telling the view anything. A null result should be reported as an invalid-trackId error on the view callback, the same way lookup errors already are.

TrackFetchCallback.onSuccess takes a @Nullable BatchTrackList but calls trackList.getTracks() straight away, so a null result throws a NullPointerException inside the SDK callback, and the view callback never hears about it. A lookup error already goes through onError, which reports an invalid-trackId error to the view. So the simplest consistent fix is a null guard at the top of onSuccess that forwards to onError(0, null) and returns. That reuses the existing mapping instead of building a second error path. An empty batch still ends silently, as its comment says, and I'm leaving that alone. I'll update the class Javadoc to mention the null case.

In TrackDownloadsTest I want a test that builds a TrackFetchCallback with the test's manager and a ViewCallback whose onError captures the throwable. It should call onSuccess(null) and assert the captured error is an IllegalArgumentException. That error type is probably what the existing onError path produces for an invalid trackId, but I should confirm it before relying on it.